The home screen's update prompt has no test coverage. When the stored release list names a newer version than the installed one, the prompt should show that version's name and its change log. When the stored release is the same as the installed one, no prompt should appear. I want a test that pins this down so a later refactor of the version check can't quietly show the prompt every time or never show it.

The version check stores its release list as JSON under the "Json_Version" key in the shared preferences that MediaFileManager holds. Each entry has a version_code, a version_name and a list of updates. The home screen's UpdatePrompt probably compares those codes against AppStartTracker.versionCode, which can be set directly. That means a test can seed the preferences, set the installed code to 1, and render only the prompt inside the existing HomeScreenTest instead of going through the whole activity. I pass inert lambdas and HomeTab.EDIT to the HomeScreen constructor, as the other tests in the file do.

For the newer case, a release with code 2 and name "1.1" should produce "Version - 1.1" and the change log line "Faster export". For the equal case I swap the stored list to code 1. The prompt probably reads the preferences only when it is first composed, so I wrap it in key() on a mutableStateOf counter. Bumping the counter forces a fresh composition that reads the new list. The assertion is that no "App update available" node exists. Counting with onAllNodesWithText avoids an exception when the node is absent. This covers the boundary: equal codes must not prompt, only strictly greater ones should. No production code needs to change for this test.